The account-upgrade fragments tell the hosting activity what happened by passing bare integers like 15 and 16 to onEventHandler. Nobody can tell what these numbers mean without looking up the activity, and a wrong number silently triggers the wrong step. Each event should be named at the call site.

In NewMobileFragment, the lookup callback stores the result in AccountUpgradeActivity.bindedAccountFragment_CnMobileOtherOwner and then fires onEventHandler(16). The update-mobile success path fires onEventHandler(15). The same literal 15 shows up in BindedAccountFragment and MobileAuthFragment for a successful mobile update, so the numbers are really a protocol shared across fragments. Keeping it as scattered literals is fragile. I will refer to named constants on AccountUpgradeActivity, which already owns the event handling: MOBILE_ALREADLY_EXIST_ACCOUNT for 16 and UPDATE_MOBILE_SUCCESS for 15. I am not defining per-fragment constants, because every fragment sends events to that one activity. NewMobileFragment already references AccountUpgradeActivity, so it probably needs no new import. CheckFailedFragment, ExistAccountFragment and AlipayBindedFragment do need the import added.

The values must stay identical to the old literals so that behaviour does not change. I still need to check that the constants on AccountUpgradeActivity exist with those exact values and that its dispatch switch uses them. The existing "ALREADLY" spelling in the constant name should be kept as it is. A test should check that each fragment path still triggers the same activity transition as before, for example that a successful mobile update still reaches the UPDATE_MOBILE_SUCCESS branch.